The session state that drives the main screen uses names that hide what it holds. The value called "points total" is really the chosen date-range preset: 0 for today, 1 for a week, 2 for thirty days, 3 for a hand-picked range. "Points" is the preset still being edited in the filter screen. "Status" is the drawer section to reopen. This misleads anyone reading the date-restore logic or the navigation code. Please rename these so each says what it holds. Behaviour, stored preference values and test expectations must stay exactly as they are.

In MainActivity, the startup path parses preference slot 5 as an int and stores it with setPointsTotal. Values below 3 set a fixed window from today and return: 0 gives start and end today, 1 adds 7 days, 2 adds 30. Anything else, or a parse failure, falls through to reading the stored end date from slot 7. A missing end date sets the value to 1 and returns, and so does an end date earlier than today. In the drawer handler, each menu branch calls setStatus with the section index, and a later path calls showSection(getStatus()). Nothing here is about points or a status. These are a date preset and a section index, and the names make the comments work hard to explain that.

The cause is just naming in AppState, and it spreads to every caller. The filter screen makes it worse. There are two ints, points and pointsTotal. The first is the preset the user is choosing in EventFilterActivity. The second is the one applied when Aplicar is pressed, and EventListFragment copies it back when the filter opens. With the current names, nobody can tell they are a pending and applied pair of the same thing. I want names that make that pairing plain: an applied date preset, a selected date preset for the pending one, and a section for the drawer index. AppState also holds a list called favorites that I am giving a clearer name while I am in that class. Its callers still need a look.

I am choosing a pure rename over turning the preset into an enum or a small value type. The code points toward that, because it compares against 0, 1, 2 and 3 and treats "below 3" as a group. But the value is written to preference 5 as String.valueOf of the int and read back with Integer.parseInt. An enum would change what is stored, or add a mapping layer. It would also have to say what happens to negative numbers, which today fall into the below-3 branch and return without setting dates. That is a behaviour question, and it is not part of this task. Keeping ints keeps the stored format and every comparison the same.

Edge cases stay as they are, and I only reword the comments around them. A non-numeric or null slot 5 still throws NumberFormatException, which is printed and then skipped, and the stored-date path runs. A missing or expired end date still resets the preset to 1. The section is still saved even when a branch first asks for login. onSaveInstanceState still writes selectedIndex under "current_index_fragment", while the restore uses the session section. That mismatch predates this work, and only its comment changes.

Other code has to move with it. AppState's fields and accessors change. EventFilterActivity's apply step, its resetPresets method and its check for a preset of 3 all switch to the new accessors. DateUtils.saveDefaults now sets the applied preset to 1. EventListFragment copies the applied preset into the selected one. The preference key comments in the filter activity should say "date preset" too. I will search the project for any remaining callers of the old names before building.

For tests, MainActivityTest and EventFilterTest already assert the values I care about. One case expects 3 when a stored range is restored. Another expects 1 after an expired end date, with the start date set to today. The third checks the session after the filter screen returns cancelled. These only need the renamed getter. They should keep the same expected numbers and dates, because that proves the rename changed no behaviour. A check that picking a drawer item and recreating the activity shows the same section would also be worth having.